Drawing calls in the text page rendering pass bare integers such as 17 and 20 as anchor arguments. A reader has to decode the bits to know how text is positioned. Express these anchors readably, in the same way the score board widget is being cleaned up, with rendering unchanged.

In TextPage, the centered branch calls font.drawChars with anchor 17. The "More..." link is drawn through MainCanvas.F_YELLOW.drawString with anchor 20. In the MIDP Graphics class, 17 is TOP (16) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). I'll write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Both expressions evaluate to the same integers, so drawing is identical and no test should see a difference. At most, a rendering check can confirm that centered lines and the link land where they did before.

The left-aligned branch passes 0 to drawChars. I'm leaving it alone for now. Naming it would need checking what the custom font treats 0 as, and I don't want to guess. The file needs to import Graphics if it doesn't already, probably the case since paint takes a Graphics. The ScoreBoard edits follow the same convention, so the two files stay consistent.